The widget group class, and the UI widget code around it, refer to the graphics library's types and methods through short names that are unclear, such as a_2, g, i, children.b and children.a(i). Nobody can tell at a glance what the child list, the culling rectangle or the draw parameters are, and overloaded one-letter calls hide real differences. I want this code to use the library's ordinary, readable type and method names throughout, with exactly the same drawing, touch, culling and removal behaviour. That way the widget tree can be maintained and extended safely.

GroupActor keeps its children in a list typed as com.badlogic.gdx.utils.a_2 and uses a scratch rectangle typed as com.badlogic.gdx.math.g. Every loop reads children.b as the count and children.a(i) as the element. addChild calls children.a(child), dispose ends with children.d(), and the removal pass calls children.b(i). drawContent takes parameters of types a_2, i and g, and adjusts tmpCoords through a(...), a(), b(...) and b(). The logic is sound, but the names carry no meaning, and the same letter means different things depending on its arguments.

The worst confusion is in the overloads. On the list, a(child) appends and a(i) reads by index, while b is a field holding the size and b(i) is a method that removes at an index. On the rectangle, a(rect) copies all four values, a(float) sets x and a() reads it, and b(float) and b() do the same for y. In this form a reader can easily take the removal in the clickable-child pass for a lookup. So I am mapping each use to the library's real name: Array with size, get, add, clear, removeIndex and first, and Rectangle with set, setX, getX, setY, getY and its x, y and width fields. Camera, SpriteBatch, Color, Vector2, TextureRegion and Disposable get the same treatment.

I am keeping this a pure rename rather than also reworking the loops into iterators or tidying the traversal. The reverse index loops matter. Touch dispatch walks from the last child so the top-drawn child gets the touch first. dispose releases children last-first before clear. The clickable-removal pass relies on walking backwards so that removeIndex does not skip the next child. findParentOf deliberately records a direct match and keeps looping, and setHiddenFrom keeps exactly the children from index-1 to index+1 visible. Changing the iteration style at the same time would put all of that at risk for no gain, so every comparison and bound stays exactly as it is.

A few spots need care. In drawContent, tmpCoords is filled only when parentCoords is non-null, and the coords passed to children stay null otherwise. Culling in Widget.isOutsideBounds treats null bounds as never culled, so that null must survive. The subtraction of getLayoutX() plus getTranslateX() has to land on x and the y terms on y, which means pairing setX with getX and setY with getY correctly. getLayer, getLastChild and getFirstChild keep their size > 0 guards.

The change cannot stop at this file. Widget declares drawContent and draw with these parameter types, and GroupActor, ProgressBar, IconActor and DragWidget override them. Because @Override is present, a signature mismatch fails to compile rather than silently becoming an overload, which is what I want. So the base class, its Disposable interface and savedColor, and every subclass have to move together. DragWidget also uses children.c() for the first child and Vector2 fields, and those need the same mapping. Any other subclasses of Widget or GroupActor probably need a look as well.

A test should pin down that behaviour is unchanged. Touches reach children in reverse draw order. dispose empties the list. Removing clickable children removes every one of them, including adjacent ones, and leaves non-clickable groups for recursion. setHiddenFrom shows only the neighbouring window. Drawing with null parentCoords passes null to children, and drawing with a rectangle passes one shifted by the layout plus translate offsets.